The address binding picks the label's active or inactive location drawable by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong icon can appear. The binding should refer to the intended drawables by name, like the other generated bindings should.

In IncludeAddressBindingImpl, the left drawable for the label is resolved through AppCompatResources.getDrawable with the label's context. The ternary on `active` passes 2131231021 or 2131231031. Those literals are only valid for one particular generated R table. If resources are added or reordered, the IDs shift and the binding silently loads some other drawable, or none. The fix is to use the symbolic references R.drawable.ic_location_active and R.drawable.ic_location_inactive. Keeping the literals and adding a comment would not stop them from breaking.

To compile, the class needs an import of com.client.de.R. The condition, the context, and the dirty-flag logic stay exactly as they are. Only the resource arguments change. The same replacement is needed in the other binding classes that embed drawable, color, string, dimen, or id literals. A test should pin down that an active address shows ic_location_active and an inactive one shows ic_location_inactive.